The form view models' fields (issuingCountry, ticketNumber, seatNumber, documentNumber, nationality, expiryDate, and others) are read and written directly as public fields from callbacks and fragments. The callers should go through accessor methods, so the view model's internals can be encapsulated without breaking the callers.

Right now the callback that refreshes the form after saving person data takes the primary address from AppUtils.primaryAddress(). It then posts each value straight into public LiveData fields on the model. Address lines one to three go into issuingCountry, ticketNumber and seatNumber. City, country code and postal code go into documentNumber, nationality and expiryDate. The view model is moving to getters such as getIssuingCountry() and getExpiryDate(). Once the fields are hidden, every direct field access here stops compiling, so this callback has to switch to the getters.

The mapping stays exactly as it is. Each address part keeps feeding the same slot, and postValue is still used because this runs off the main thread. The odd pairing of address data with document-named fields is left alone. A null primary address still throws, as the comment warns, and I am not fixing that here.

ProfileEditFragment and AddressForm get the same treatment with their getter calls. Other callers of these fields probably still need to be checked.

A test should confirm that after the callback runs, each getter's LiveData holds the matching address component.